The shared static in DisplayHelper that holds the reminder currently being edited is called `bleRecord`. That name suggests raw Bluetooth data, but the field really holds the RemindData the user tapped in the alarm list. It drives add-versus-edit mode in the alarm editor, the repeat and label settings page, and the sleep settings page. The field should be renamed so that its name matches its role. Behaviour must not change.

At present, FragmentAlertMain stores the tapped RemindData in `DisplayHelper.bleRecord`. MainAlertActivity passes it to FragmentAlertOp as the "reminddata" argument, or clears it in As_EntryAddNewAlarm. The editor fragments treat null as "add new" and non-null as "edit". In this settings fragment that means several things. The weekday rows tick days from mask 31 when the field is null, and from the record's weekRepeat when it is set. The label list preselects the record's alertType, and otherwise item 0. right_txt_save copies weekRepeat from the record when editing. FragmentAlertOp and FragmentSettSleep clear the field in onDestroy. The problem is only the name: a reader would expect BLE payload data, not a UI selection. I am renaming the field to `selectedRemind`.

A pure rename is enough. I considered passing the record through fragment arguments everywhere, since the activity already bundles it for FragmentAlertOp. That would change lifecycle behaviour, and it is a separate piece of work. I am also not changing any of the defaults or mask values. Every reference to the field has to move in the same step, or the build breaks. That covers this fragment, FragmentAlertOp, FragmentSettSleep, FragmentAlertMain, MainAlertActivity and the declaration in DisplayHelper, plus the comments that name it. I still need to search for any other file that uses the old name. A test should confirm that add mode still starts with the default ticks and label, that edit mode still shows the tapped record's repeat days and label, and that leaving the editor still clears the selection.